Logging across the app goes through several differently named logger entry points. These include AppLogger.tag, AppLogger.Logger.tag, AppLogger.Logger2.tag, and one file imports AppLogger from a different package. This inconsistency makes call sites hard to read and maintain. The account switch coordinator and its sibling classes should all log through the standard Timber API. Error reporting should keep working as it does today.

In the account switch coordinator, every place that logs calls AppLogger.tag(TAG) and then an ErrorReporter method. These places are the failed FCM token fetch, the successful device registration and the failed device registration. Other classes reach the same logger through different paths. CylaRaLeaveAction uses AppLogger.Logger2, LivestreamRepository uses AppLogger.Logger, and LiveTabViewModel imports co.AppLogger and jf.ErrorReporter. Timber already offers the tag-then-log pattern these call sites imitate. Switching to Timber.tag(TAG) gives one spelling everywhere and no longer depends on the logging.AppLogger wrapper.

The change is mechanical. I replace the logging.AppLogger import with timber.log.Timber, keep reporting.ErrorReporter, and swap each AppLogger.tag for Timber.tag. Control flow stays identical. The exception still gets rethrown before the generic catch, registration still runs with a null token after a failed fetch, and the isSuccess branch is unchanged. Every other file using an AppLogger variant needs the same treatment, and LiveTabViewModel's ErrorReporter import moves to the reporting package. I still need to check that the Timber dependency is on each module's classpath. A compile check across modules is the main test. A quick unit test could confirm that the failed-token path still calls registerDevice.